The comment list's load callback and its insert runnable are still typed around the old `CommentListData` result, while `CommentListView` now handles a loaded page as `CommentPage` in `onCommentLoaded`. Results from a topic-comment load should reach the list view as a page, consistent with the rest of the list code.

Today `CommentLoadCallback` implements `ResultCallback<CommentListData>`. `CommentInsertRunnable` carries a position and a `CommentListData` and calls a static `CommentListView.onCommentResult(listView, position, comment)`. Meanwhile `CommentListView` has an instance method `onCommentLoaded(int status, CommentPage page)`. That method takes a status: it logs "2" for -1, and "1" for -2 or for 0 with no page or a next cursor of "-1". It is private, so the runnable cannot reach it. I retype the callback's generic parameter and the runnable's field and constructor to `CommentPage`. I make `onCommentLoaded` public and have the runnable call it on `owner.listView`. This is more direct than keeping a static bridge method that only forwards.

The runnable's `position` field is passed as the status argument. I need to confirm that the index `onResult` hands to the runnable really is that status code. I also need to check that `ResultCallback` users and the load API now produce `CommentPage`. The static `onCommentResult` probably becomes dead once nothing calls it. A test should pin down that a status of 0 with a page is rendered, and that -1 and -2 take the error and logging paths.